The long-press dialog for setting a speaker's default voice picks its theme, title and button labels by raw integer resource IDs. Nobody can tell which resources these are, and they break silently when resource IDs are renumbered. The dialog should point to its resources by name.

Long-pressing a speaker row in case 0 builds a container with a PaddedEditText filled from SpeakerAdapter.settings.defaultVoiceName. It then shows an AlertBuilder dialog, and the style, title and the confirm/cancel strings all use literal integers such as 2131952286 and 2131886420. Those values only mean anything for one particular build of the resource table. Once resources are added or reordered, the dialog could show the wrong text or theme, or fail at runtime, and the compiler would never say so. I'll import org.fenvobex.multitts.R and switch to R.style.AlertDialogTheme, R.string.title_default_voice, R.string.confirm and R.string.cancel.

The same numbers show up in several other dialogs: the replace screen, the file swipe callback and the preferences. Those need the same treatment, so the matching names stay consistent everywhere. The named resources have to exist in the project's resources. Each name must be checked against the value it replaces so the wording doesn't change. Behaviour otherwise stays the same, including DialogClickListener with action 1. A test should open the dialog and check that the title and button texts resolve to the expected strings.